The promo code screen's input field does not behave like the app's other focus-sensitive text fields. The field on the promo code fragment is still the generic base edit text from the shared base module. Users entering a promo code get field behaviour that differs from the rest of the delivery client, especially around focus. The promo code field should use the client app's own focus-aware edit text so it behaves the same as elsewhere. The binding that fragments use to reach this field must expose it with that type.

At present the binding for the promo code fragment declares promoCodeInput as BaseEditText from ru.mibetec.base.ui.base. It also looks the view up as BaseEditText via ViewBindings.findChildViewById on R.id.promo_code_input and passes it into the private constructor. If the layout now inflates the client's FocusAwareEditText instead, the binding's declared type has to follow. Otherwise callers can't reach the focus-aware API without casting. A mismatch would also make the lookup's implicit cast fail whenever the inflated view is not a BaseEditText.

The fix is to swap the type consistently in four places: the import, the public field, the constructor parameter, and the local variable in bind. Nothing else in the binding changes. promoCodeLayout stays a CustomTextInputLayout from the base module. applyButton and progressBar keep their types. The null check and its "Missing required view with ID" message stay the same. I'm only retyping, not adding any new accessor.

Other things probably need to change in step. The layout XML for the promo code fragment has to declare the FocusAwareEditText tag. Any fragment code that uses promoCodeInput with BaseEditText-specific methods needs a look, because those calls may not exist on the new class unless it extends BaseEditText. A test should inflate the fragment layout and bind it. It should then check that promoCodeInput is a FocusAwareEditText and that binding does not throw. It should also confirm that focus changes on the field still reach the fragment.